The top-customers panel component names its fields misleadingly. The sales analytics object is held in a field called `customers` and the ledger navigator in one called `owner`, so code like `customers.topCustomers` and `this.owner` reads as if it meant something it doesn't. Sibling panels elsewhere in the app have the same problem with names like `ledger`, `lines` and `pinState`. I want each field and constructor parameter in this component named for what it actually holds, in line with the other panels. Rendering, the ten-row limit and click behaviour must not change. This is a readability fix only.

Right now TopCustomersLambda takes a SalesAnalytics and a LedgerNavigator and stores them as `customers` and `owner`. The outer case builds the "Top customers" panel and passes a new TopCustomersLambda, with case 1, as the body. The body case walks the first ten entries of `customers.topCustomers`. For each row it takes a local copy of `this.owner` and builds a NameCallback bound to that navigator and the row's entry. The names are misleading. `customers` holds a whole analytics object, not a collection of customers, so `customers.topCustomers` reads awkwardly. `owner` tells you nothing about the object being a navigator.

I'll rename the fields and constructor parameters to `sales` and `navigator`. That matches how the sibling lambdas are being tidied: OutstandingBillsList and SecuritySettings both move to `navigator` for their LedgerNavigator. Keeping one name for the same dependency across panels makes the code easier to grep and review. I'll also rename the per-row local copy from `owner` to `navigator` so it matches the field. Shadowing the field with a same-named local is already the pattern here, and it keeps the remember-key check `$composer.i(navigator) | $composer.g(it)` readable.

Behaviour has to stay identical. The composable key 469576148, the panel title, the flags 24624 and 13, the cap of 10 passed to r0, and the invalidation logic all stay as they are. Only identifiers change. The fields are public final, so other code may read `customers` or `owner` directly. I still need to search the project for such reads, and for callers of the constructor, before assuming the rename is local. Positional constructor calls keep compiling, because the parameter order (sales, navigator, caseIndex) does not change.

No new behaviour needs a test. A rendering test would be worth having anyway. It should check that the panel still lists at most ten top customers, each with its invoice count and amount. It should also check that tapping a row fires the navigator callback for that row's entry and no other, which confirms the rename did not swap or drop a captured reference.